The history list names each row by the code's type rather than its content. The scanner and the create screen save codes under their schema name, so rows read "URL" or "OTHER" and look alike. Each row should show the content itself as its title, with the type placed next to the format and date in the info line. Separately, the Export action on the history toolbar should be white on the blue bar, like the title.

ScanHistoryAdapter sets a non-batch row's title to barcode.name ?: barcode.formattedText and its info line to the format name plus the date. Saved codes always carry a name equal to their schema, so the content never reaches the title. I will make the title formattedText, falling back to the raw text when formattedText is empty, and build the info line from name, format and date joined with " · ". Using listOfNotNull means a code without a name simply drops that part instead of printing "null". Batch rows keep "Batch_<id>" and the bare date.

HistoryTest's code() helper builds Barcodes without a name. That would let the test pass even if the name were handled wrongly. So the helper should set name to BarcodeSchema.OTHER.name, the way real saves do. The tests that already wait for rows by their content text still work, since content is now the title. I will add a check that the "scanned" row's info text starts with "OTHER · QR_CODE · ", which pins the order of the parts without depending on the date. The journey test gets the same treatment for a created URL: content as the title, and "URL · QR_CODE · " leading the info. For the Export action, the test will assert that its currentTextColor is Color.WHITE. Whatever styles that toolbar action still needs a look to make sure it really resolves to white.